Subclasses of the base fragment mark themselves as removed by writing directly to a shared mutable flag, from many places. All writes to that flag should go through one method on the base class. The reads that make a recreated view blank and leave the page must behave exactly as they do today.

In SpotDetailFragment, three handlers set isFragmentRemoved = true when displayMode is MAP_ICON, so the tapped spot can replace this page. They are the map tap, the long press, and a third handler near the end that also clears mapManager?.mIsRestore. The long press only reaches that point outside ROUTE_SIDE mode and when searchOptions?.isRouteSideSpotSearch is not true. The base class is changing so that direct assignment to the flag is probably no longer allowed from subclasses, and these writes must call setFragmentRemoved(true) instead. Reads of isFragmentRemoved, like the one in SpotDetailPrepareFragment's onCreateView, can stay as they are.

I could keep a var with a custom setter, but that still lets any caller write any value. A named method makes every write explicit and keeps the write logic in one place. Only true is ever passed here. The surrounding conditions and the mIsRestore reset stay exactly the same. FreewordSearchFragment, FreewordSearchResultFragment and SpotDetailPrepareFragment need the same call-site change. Tests should check that in MAP_ICON mode a map tap leaves the flag true, and that other modes and a refused ROUTE_SIDE long press leave it false.